The TV channel suggestion screen, ActivitySuggestTvChannels, uses variable names that say "Radio": the back button is called backFromSygjeroRadio, and the form values are called emriRadiosET, websiteRadiosET, linkuRadiosET and komenteRadiosET. The names were probably carried over from the radio form. Anyone reading or changing this TV screen is misled about what the values hold. They could also mistake this code for the radio form's. The local names should describe TV data. The screen must behave exactly as it does now, with the same checks, dialogs and submitted values.

In onCreate, the activity finds the back button by the id backFromSygjeroTv but stores it in a local called backFromSygjeroRadio. Inside the submit handler it reads the channel name, website, stream link and comments from the emriTv, website, linkuTv and komente fields into strings whose names all say "Radios". The handler first checks the email. It then checks the website against Patterns.WEB_URL, but only when the website is not exactly empty, and it never checks the stream link. Finally it passes the values to SendSuggestionTask with the tag "Tv". Nothing is wrong at runtime. The problem is only that the names describe the wrong kind of content.

I'll rename the button local to backFromSygjeroTv, which matches its view id, and rename the four strings to emriTvET, websiteTvET, linkuTvET and komenteTvET, following the names of their source fields. I keep the existing "ET" suffix and emri_mbiemriET and emailET as they are, so the naming stays consistent with the rest of the handler. I don't add a helper shared between the suggestion screens. That would be a structural change, and what's needed here is only to make the names honest. The same cleanup is happening in ActivitySuggestNewsResources, where the names become "Burimit"-based, and in ActivityMarketing's back button.

All of these are locals, so no layout or resource ids change. The only thing to get right is updating every use consistently: the empty check, the WEB_URL matcher, and the constructor arguments, in the same order as before. There are no tests to write beyond the code compiling. A manual check should confirm that an invalid email still shows the email dialog, an empty website is still accepted, a bad website still shows the web address dialog, and a valid form still sends with "Tv".